When a floating action mode is requested from a thread other than the view's own, a stale show task from an earlier request gets reposted, so a later close cannot cancel the pending show. Also, if the view refuses to start the action mode, the queue stays held and later requests stall. Both paths should behave correctly.

Right now, off the view's looper, the controller reuses `host.showRunnable` if one exists. It only builds a `ViewRunnable` when none is stored, then posts it. That means every request posts the same stored instance, which is tied to whatever `actionMode` and `callback` were captured the first time. A close that wants to pull the queued show off the view's queue can't reliably target the current request's task. I'll build a fresh `ViewRunnable` for each request and store it on the host. That way `host.showRunnable` always names the instance just posted, and the close path, which I still need to check, can remove exactly that one.

On the same thread, `view.startActionMode` can return null. The code then returns early without releasing `spanQueue`, so probably the queue stays held and the next request waits forever. I'll release `spanQueue` before returning. Tests should show that a close removes the current request's queued task, and that a null start doesn't block a following request.